Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 18 and 21 in ViewGroupCompat and elsewhere. Readers have to recall which Android release each number means. Gates should name the release they target, and their behaviour must not change.

Right now getLayoutMode in ViewGroupCompat returns viewGroup.getLayoutMode() when SDK_INT is at least 18, otherwise 0. isTransitionGroup calls through when SDK_INT is at least 21. In ViewGroupCompat, only the getLayoutMode gate has a comment saying which API it means. The bare numbers are hard to audit. The same pattern recurs across the codebase: status-bar colouring, keystore key generation, PendingIntent flags, notch measurement and a TLS workaround.

I'll replace each literal with its named Build.VERSION_CODES constant. That gives JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, N for 24, M for 23, S for 31 and O_MR1 for 27. Each operator stays exactly as written, so both >= and < keep their bounds. These constants are compile-time values equal to the old literals, so nothing changes at runtime. Adding more comments would be the other option, but comments drift, and the named constant documents itself. A test only needs to confirm that each branch still switches at the same API level. Other bare SDK_INT comparisons still need a search afterward.